Callers across the app reach the shared helpers (logEvent, isPortrait, openFragment, updateRoutePlannerWidget) through inconsistent paths: some import a top-level Helpers and go through its Companion, others call AppUtils directly or through AppUtils.Companion. The helpers now sit in a nested Helpers holder inside AppUtils, so every caller, the destination sheet included, needs to point there so that one consistent, static-style access path compiles everywhere.

The destination sheet imports app.config.contract.Helpers and logs "Route-FavorietVerwijderd" through Helpers.Companion.logEvent in two places, the plain removal and the home/work removal. After dismissInternal it calls AppUtils.updateRoutePlannerWidget. Because the helpers move under AppUtils as a nested Helpers with static-style members, the Companion hop no longer applies. I change the import to app.config.contract.AppUtils.Helpers so logEvent resolves as Helpers.logEvent. For the widget update I write AppUtils.Helpers.updateRoutePlannerWidget and not a bare Helpers call. That keeps the AppUtils name at the call site, the way other callers write AppUtils.Helpers.logEvent.

Behaviour must not change. The event string stays exactly the same, and the widget update still runs after dismissInternal with getContext(), which may be null if the fragment is already detached. That ordering stays as it is; the existing comment flags it. Other callers (walkthrough listeners, the container translation consumer, the speed-trap report listener, the parking onboarding listeners) move to the same path, and I should search for any remaining Helpers.Companion or AppUtils.Companion uses. A test should check that removing a favourite still logs "Route-FavorietVerwijderd" once and still reaches the widget update.